Several methods on the AlbumView interface have names that do not match what they do. For example, showAlbumMenu actually opens the content options dialog, and startSlideshow shows an HDMI-disconnected error. These misleading names make the callers hard to read and easy to misuse. The methods should be renamed after their real behaviour across the interface, its implementation and all callers.

Today the gallery options binding's onClick, for case 4, calls showAlbumMenu on the AlbumView. In GalleryActivity that method opens GalleryContentOptionsDialog, so the name is wrong. The same mismatch runs through the interface. showUploadProgress shows a recover dialog. hideAlbumMenu shows a delete-from-trash dialog. shareSelection starts the album picker. startSlideshow shows the HDMI cable error. requestStoragePermission asks for delete confirmation. I am renaming each method after what it does: showContentOptions, showRecoverDialog, showDeleteFromTrashDialog, addToAlbum, showHdmiDisconnectedError and showDeleteConfirmation. I am not moving any behaviour, because callers depend on what the methods do today.

This is a rename only, so every call site has to be updated together with the interface. That covers this binding's case 4 and the comment explaining listener ids, the deleted-content layout binding, ActionsBinding, and the EditPresenter. The presenter's 503 comment also needs rewording. Other implementers or callers probably exist and still need checking so the build compiles. A test should pin down that clicking the back listener (id 4) reaches showContentOptions, and that each renamed method keeps its current dialog.